The instrumented-style Robolectric tests each carry their own copies of the same small helpers. Main-looper idling and find-a-view-by-text live in StartSteps, opening a started activity and waiting while the looper clock runs live in FinanceSteps, and StartShellTest has its own recursive WebView lookup. Tests pick up these basics from whichever steps object happens to hold them, so the same idea exists in several shapes. I want one shared home for these primitives that every test suite imports, with the tests behaving exactly as they do today.

Today FinanceSteps.await loops on a condition. On each pass it lets the main looper's clock run forward 20 ms with idleFor, so that layout and posted work happen. It gives up after 10_000 ms with "timed out waiting for $what". Its doc comment calls it a variant of StandInServer.waitUntil, which means StandInServer already holds a waiting primitive, just one that does not move the looper clock. FinanceSteps.open waits for the app to start a class and builds that activity through controller(cls).get(). StartSteps has its own idle() wrapping shadowOf(Looper.getMainLooper()).idle(), plus a recursive withText walker. StartShellTest carries a private webView() walker that is the same tree search with a different test.

The cause is plain drift. Each steps object grew the helpers its own suite needed. Some of them, the looper-aware wait, the open-a-started-activity step and the view walkers, are not specific to finance or startup at all. StandInServer is already imported everywhere for started, lastToast, texts and waitUntil, so it is the natural shared home.

My plan is to move these into StandInServer. The looper-aware wait becomes until(what) { ... }. I prefer a new name over keeping await. The name await collides in meaning with coroutine await, and naming it until sits it clearly beside waitUntil as "the one that also advances the clock". Its semantics must not change: the same 20 ms idleFor step, the same 10-second limit and the same timeout message. Otherwise tests like "the refreshed bill" after pullToRefresh, or "the save" waiting on isFinishing, could start failing or hanging differently. open moves alongside it. FinanceSteps keeps controller and openMain, and openMain now calls the shared open. I still need to check how StandInServer.open builds the activity, probably by the same Robolectric.buildActivity(cls, started(cls)).setup() path, so that FinanceSteps.controller and open stay consistent. idle and withText also move. I generalise the tree walk into a find(root) { predicate } so that StartShellTest can drop webView() and use find(decorView) { it is WebView } as WebView.

I could have left await in FinanceSteps and only moved the startup helpers. That would keep two homes for looper handling, which is the problem itself. I could also have folded the clock-advancing behaviour into waitUntil. But some callers probably rely on waitUntil not moving the virtual clock, so changing it is riskier than adding a sibling.

Beyond this suite, FinanceFeeTest switches the same imports, StartSteps drops its idle and withText and imports them from StandInServer, and StartShellTest imports find, idle and withText from there. Its webView() goes away. Every await call site becomes until, and every FinanceSteps.open import becomes StandInServer.open. Other files importing the old names, which I have not yet checked, will fail to compile, so the build will point me to them. FinanceSteps also likely loses unused imports such as ViewGroup, and possibly Looper and Duration once await is gone, so I need to check that.

There is one edge case. The replacement cast in StartShellTest turns a null result into a NullPointerException from the cast rather than an NPE from !!. The test fails either way, which is acceptable. Also, find must return the first match in depth-first order, as withText did, so withText expressed through find keeps the same answer. The whole point is that no observable test behaviour changes, so verification is the existing suites. The house-number, fee and shell tests should pass as before, with every wait still succeeding once the looper is allowed to run, and with the WebView test still finding the view and its lastLoadedUrl.